Two bugs in the search list. When an item is added to a group, only the next group's bounds move, so any group after that one has stale positions and lookups by position land in the wrong group. Also, measuring a single item to fit its text shrinks the section titles of every item in the list, so the list changes appearance without any change to its content. Both should be fixed and covered by tests.

In SearchList.add(groupIndex, item), the item goes at the group's end and the group grows by one. However, only groups.get(groupIndex + 1) has its startIndex and endIndex incremented, and only when groupIndex < groups.size() - 1. With three groups, adding to the first shifts the second but not the third, so findGroupIndex gives wrong answers from there on. I'll loop from groupIndex + 1 to the end and increment every later group. Adding to the last group then touches nothing, which is correct. I'll also update the doc comment to say that later groups move down.

In SearchItem's measure, the AT_MOST and UNSPECIFIED branch takes getTitlePaint() and sets its text size to 15dip. That paint is shared by every item and is meant to stay at 18dip, so measuring one item resizes every title drawn afterwards. Saving and restoring the size would work but is fragile. A fresh Paint copied from the title paint keeps the shared one unchanged, so I'll do that. In the draw path, the item text's baseline is computed from titleMetrics.bottom even though lineHeight comes from metrics, so I'll base it on metrics.bottom as well.

The first test builds three groups, each with a section row and one item, then adds to group 0. It checks that the new item lands at position 2 and that positions 4, 5 and 6 map to groups 1, 2 and 2. The second test renders a list, measures an unrelated SearchItem with unspecified specs, renders the list again, and asserts that the two bitmaps are identical.